When a viewer opens an ordinary live room in WatchesListActivity, for example a followed anchor's room from the follow tab, nothing is laid over the PlayView. Only party rooms get a room module. So an ordinary room shows no chat overlay, and its opening chat line with the room's title never appears. Every room should get the module that fits its kind, bound to the current mode's room state. That way ordinary rooms show their overlay and handle gifts through the common path, while party rooms keep their own behaviour.

Right now startProomModule bails out unless liveFeed.isPRoom is true. It always builds a LivePRoomNew, sets state.isPRoom to true and keeps it in a field typed LivePRoomNew. An ordinary room therefore never gets the LiveBase overlay. The field type and the guard are the whole cause. There is a new LiveNormal subclass of LiveBase that adds nothing and has an empty onGift, because its gifts already go through LiveBase's own income, queue and buff handling. Picking between it and LivePRoomNew is the natural fix. Widening the field to LiveBase lets one slot hold either one, and setRootLayout, initData and releaseRoom are presumably all LiveBase methods.

The guard on proomModule != null only stops a second module from being built. If the activity switches from an ordinary room to a party room while a LiveNormal is still bound, the party room would keep the wrong module. So when the current module is a LiveNormal and the feed is a party room, I release it first through releaseProomModule and then build again. The other direction, a LivePRoomNew still bound when an ordinary room comes in, is not handled here. Probably the existing release on leaving a party room covers it, but I should check where releaseProomModule is called. state.isPRoom now copies liveFeed.isPRoom instead of being forced to true. The null checks on playView, liveFeed, author and the current mode stay as they are. The doc comments get reworded so they no longer say party room only.

The test should open the followed anchor's ordinary room f1001 from the follow list and check that the module really bound. It measures and lays out the decor view at 1080 by 1920, then waits until some TextView shows the room's title "Evening songs", which the module's chat opens with.